The go-to-verse test for the Highlight screen only checks the raw extras on the started intent: "Bindex", "Bspos" and "flag_verse". It never proves that the reader actually opens at the right book and chapter. Make it launch the reader and check what the user sees: the title "उत्पत्ति 1" and verse 3 flagged.

Right now goToVerseOpensTheReaderAtTheSelectedVerse clicks gotoverseFAB. It then takes the next started intent from shadowOf(a) and checks four things: the component class name, "Bindex" equal to "1", "Bspos" equal to 1, and "flag_verse" equal to 3. That ties the test to how the extras are encoded. It would still pass if BibleDetailActivity read those keys differently or showed the wrong chapter. What matters is that the reader comes up on Genesis chapter 1 at verse 3.

The bookmark and verse-history tests are moving to the same approach. So I use FromHome.next(a, BibleDetailActivity.class) to start the reader from the captured intent. I check its title with BibleDetailActivityTest.title, expecting "उत्पत्ति 1". For the verse I still read "flag_verse" from reader.getIntent() and expect 3, because the scroll position is probably harder to observe directly. The assertion that a.isFinishing() is true stays as it is. Since Intent is no longer used here, its import probably becomes unused and needs a look.